If the messages tab is refreshing and the activity goes away before the server answers, the reply callback crashes on the missing view and the fetched notices are lost. The late reply should still fill the message list without crashing, so backgrounding or closing mid-request is harmless.

In MessageFragment the fetch callback reaches the refresh layout through view!! in both onSuccess and onError, once for the pull-down header and once for the load-more footer. When the activity is destroyed before the reply arrives, view is null and the callback throws before the appends have a chance to run. I don't want to cancel the request on destroy. The data is still useful, and the list lives on the fragment, not the view. So I switch each access to a safe call: finishing the header or footer is skipped when there is no view, and the list and adapter updates still happen. In onError, a failed load-more should also undo its page increment so the next attempt asks for the same page. HomeFragment has the same requireView() pattern, and it gets the same treatment.

The test logs in, opens tab 3, and waits for the two seeded messages. It then adds a third message to the backend, starts a refresh, destroys the activity right away, and waits for messages.list to reach 3. That pins down two things: the late reply does not crash, and it still populates the list.